The AppLovin rewarded-ad material in our mediation layer is written against single-letter SDK names such as com.applovin.adview.c, com.applovin.b.a and methods like b() and a(...). It is nearly impossible to read or review, and it will break or silently misbind whenever the AppLovin SDK is updated. The same applies to the odd com.google.a.a.a.a.a.a.b(e) call used for logging. The rewarded material, and the related AppLovin loaders and popup material, should use AppLovin's public, documented API, with exactly the same runtime behaviour for showing, rewarding, dismissing, closing and clicking.

Today AppLovinIncentiveMaterial holds a com.applovin.adview.c and, in show, calls ad.b() to check readiness. It then calls ad.a(...) with the application context, an anonymous com.applovin.b.e reward listener, a null, an anonymous com.applovin.b.c display listener and a com.applovin.b.b click listener. Every callback takes a com.applovin.b.a. The reward callback reads an amount and a currency type from the map, parsing the amount with Float.parseFloat, falling back to 0 and logging through com.google.a.a.a.a.a.a.b(e) on a NumberFormatException. Rejection and decline call onDismiss, display calls onSSPShown, hide calls onClose, click calls onClick.

The problem is that none of these names say what they are. It is unclear from the code alone what c, b() or a(...) mean, and any SDK bump that reshuffles short names would compile against the wrong thing or fail outright. I want each reference replaced with its public counterpart. The held object becomes AppLovinIncentivizedInterstitial, the readiness check becomes isAdReadyToDisplay, and the show call becomes show with AppLovinAdRewardListener, AppLovinAdDisplayListener and AppLovinAdClickListener. Every callback parameter becomes AppLovinAd. The logging helper becomes e.printStackTrace(), since its purpose is unclear and it only reports the exception. I could wrap the short names behind a thin adapter instead, but that keeps the fragile binding alive. Using the named SDK types directly is simpler and is what the SDK documents.

Behaviour must not drift. The argument order stays the same: context, reward listener, the null slot (probably the video playback listener, which we don't use), display listener, click listener. Every callback keeps its current body, so userOverQuota and validationRequestFailed stay empty, and userRewardRejected and userDeclinedToViewAd still dismiss. The amount parsing keeps its empty check and its default of 0 when parsing fails. The StringDecoder.decode keys used to read the map are left exactly as they are.

The constructor type changes, so the caller has to change with it. AppLovinLoader builds the material from the rewarded ad it preloads, so it moves to AppLovinSdk.getInstance, getSettings().setMuted(true), AppLovinIncentivizedInterstitial.create and preload with an AppLovinAdLoadListener. The popup path needs the same treatment. AppLovinPopupLoader should load through getAdService().loadNextAdForZoneId. AppLovinPopupMaterial should take an AppLovinAd and show it through AppLovinInterstitialAdDialog's setAdDisplayListener, setAdClickListener and showAndRender. Any remaining references to the short names in this package probably need the same sweep, and ApplovinSdkSetup still needs a look.

A test should pin down the mapping from SDK callbacks to our hooks. With a ready ad, a display event must fire onSSPShown, a hide must fire onClose, a click must fire onClick, and a rejection or decline must fire onDismiss. A non-numeric amount must not throw and should leave the value at 0. If the ad is not ready, show must not invoke the SDK's show at all.